Rotating the screen while the main activity is showing something other than the apiary info screen throws the user back to the info screen. It should leave them where they were. Also, after a rotation the old, destroyed activity is still reachable through the static instance reference. A dead activity should not be kept around or be used by code that reaches for the current activity.

In onCreate the apiary spinner's selection listener saves the chosen apiary and then navigates to nav_info. It skips that only when stayOnScreen is set and the selected option equals previousId. Today only insertRecord sets stayOnScreen. When the activity is re-created after a rotation, the restored spinner fires its listener again with the apiary that is already current. With the flag unset, that restored selection counts as a fresh pick and the user lands on the info screen. The fix is to set stayOnScreen from savedInstanceState != null at the top of onCreate, before the spinner is wired up. I don't add a separate guard, because the existing condition already does the right thing: a restored activity re-selecting the same apiary stays put, and choosing a different apiary still navigates because of the option.id != previousId check.

For the static instance, I clear it in onDestroy, but only when it still points at this activity. The new activity's onCreate probably runs before the old one's onDestroy, and an unconditional null would wipe the live reference. The dialogs also dismiss themselves when re-created, which pairs with this change. A test should rotate the activity on a non-info destination and check that the destination is the same afterwards. It should also check that instance refers to the new activity.